The lifecycle overrides in this TCP plugin resource class (afterClose, afterInspect, buildConfigurationForm) name their parameters paramProcessDiagram and paramForm. Those names are misleading, because the type is a DesignerDocument, not a process diagram. They should be renamed to match their types so the code reads clearly and is easier to maintain.

Each of afterClose, afterInspect and buildConfigurationForm takes a DesignerDocument called paramProcessDiagram, and buildConfigurationForm also takes a ConfigForm called paramForm. All three only forward to the matching super method. The names are unclear. "ProcessDiagram" doesn't describe a DesignerDocument, and the "param" prefix tells a reader nothing. I want names that match the types: document and form.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so overriding, the super calls, and any callers keep working. Nothing outside these method bodies has to change, and the file's other uses of the old names are worth a quick check. Behaviour doesn't change, so no new test is needed. Compiling the class and running whatever plugin tests already exist should confirm the delegation still works.